When sign-in hits an HTTP error from the server, such as a 503, the user should get a clear toast reading "发生未知错误:HTTP 503 Server Error", sign-in should return nothing, and the loading indicator should be dismissed rather than left spinning.

Today the sign-in tests cover a wrong password, where the server's own message reaches the toast. They do not cover a non-2xx response. I need to check how the sign-in path in Backend handles an HTTP error. It probably routes it through a generic failure branch that may not produce the same "发生未知错误:" text. It may also skip the step that clears the loading state, so Screens.loading() stays true. Whatever causes this, the fix belongs in the shared error handling, not in a case written only for 503. That way every request failure builds its message the same way and always ends the loading.

The test should make the fake server answer 503. It should then assert three things: signIn returns null, the latest toast reads exactly "发生未知错误:HTTP 503 Server Error", and Screens.loading() is false. That needs assertFalse imported.